With the Export dialog open, rotating the device leaves two Export dialogs on screen: the one from the old activity stays alongside the new one. Also, if the app is killed in the background with the dialog open, restoring fails. The saved state can't be written into a real Parcel because the dialog's remembered state holds objects that don't parcel, so the dialog doesn't come back. The wanted outcome is that after a rotation exactly one Export dialog is showing. After a process death, the "Export fix history" dialog should return as the only showing dialog.

Today the Export dialog lives in the activity's composition. When the activity is destroyed on a configuration change, that composition is apparently never disposed. So the dialog it created stays attached and showing, and the recreated activity opens its own copy. The second problem is in how the open-dialog state is saved. The saveable state holds the dialog's state objects themselves rather than plain values. Robolectric's in-memory Bundle hands them back on recreate without complaint, but a real Parcel refuses to write them, so a process death loses the dialog or crashes.

The fix has two parts, both probably in files other than this test. The first is to dispose the composition when the activity is destroyed so its dialog goes with it. The second is to save only parcelable data, such as a flag or an enum name for which dialog is open, and rebuild the state objects from that. I'd rather keep the dialog in saved state than drop it on recreate, because users expect an open dialog to survive rotation.

The test has to exercise both paths. It starts with saved fixes, clicks "Export", and recreates the controller. Then it asserts that exactly one dialog among ShadowDialog.getShownDialogs() is still showing, since dismissed ones remain in that list. For process death, a plain recreate isn't enough, because the Bundle never gets marshalled. So I save instance state into a Bundle, write it to a Parcel, and read it back with the test class loader. Then I set up a fresh MainActivity_2_0 from the result. The checks are that the latest dialog contains "Export fix history" and that one dialog is showing.